The gift preloader keeps a list of pending gifts that several threads touch at once. The next-task step runs on an IO coroutine, while clearing and the first download may run elsewhere. Because nothing coordinates access to the list, it can be changed mid-read, which may crash the app or skip or repeat downloads. Access to the pending list should be consistent across threads, while gifts still download one at a time.

Right now `nextTask` runs in a coroutine on `Dispatchers.IO`. It removes the gift whose url matches `lastTaskUrl` from `pendingGifts`, then starts a download of the new head. `onCleared` calls `pendingGifts?.clear()` without coordination, and the wifi branch of the preload flow reads `pendingGifts?.firstOrNull()` on IO as well. A success or error callback can therefore run `nextTask` while `onCleared` clears the same mutable list. Two callbacks could also overlap. The list is a plain `toMutableList()`, so this is a data race: possibly an exception, or a head that gets removed twice. I'll guard every read and mutation of the list with a lock on the helper instance. That means the remove-and-peek in `nextTask`, the `clear` in `onCleared`, and the first-gift peek after loading.

The key point is to hold the lock only while touching the list, and to call `giftRepository.downloadGift` after releasing it. The download reports back through callbacks that re-enter `nextTask`. If it completed synchronously or on another thread while I held the lock, holding it across the call could block or pile up work. So I'll take the head as a local value inside the lock and start the download outside it. A concurrent collection or a mutex would also work. But `synchronized` fits the blocking, non-suspending access here and keeps the change small. The assignment of `pendingGifts` itself stays outside the lock, which probably deserves a look later. A test should fire completion callbacks and `onCleared` concurrently and check that nothing throws, that each gift is removed once, and that no download starts after clearing empties the list.